A few local variables in the rewards screen have cryptic abbreviated names. There is `parmap` for the signed request parameters, `md5Psd` for the hashed password, and `tempView` for the password grid view in the handler. Anyone reading the trade-password check and reward settlement code has to stop and decode them. Rename them to clear, descriptive names. Behaviour must not change: the same parameters, the same signing, and the same API calls.

In `checkTradePassword`, a TreeMap called `parmap` gets `userId` and `token`. It is passed to `Md5Signer.sign`, the resulting `sign` is put back into it, and then it goes to `rewardApi.checkPayPwdSet`. In `settleReward`, the password is hashed with `Md5Signer.md5Hex` into `md5Psd` and passed to `rewardApi.settleReward` along with the token and user id. The handler's `handleMessage` casts `msg.obj` to a `GridPasswordView` named `tempView` and calls `performClick` on it when `msg.what == 1`. None of these names says what the thing is, and "Psd" in particular reads like a typo.

I'll rename them to `parameterMap`, `md5Password` and `passwordView`. Each name states the role without adding length that matters. All three are method-local, so the rename only touches uses inside each method body. No fields, signatures, API calls or map keys change. The string keys `"userId"`, `"token"` and `"sign"` must stay exactly as they are, because the signature is computed over the first two and `"sign"` carries it. Insertion order doesn't matter anyway, since a TreeMap sorts its keys.

I must make sure every reference in each method is updated so none still points to the old name; the compiler will catch any I miss. The anonymous callbacks don't appear to capture these locals, so there are no captured-variable surprises. No new test is needed. Existing behaviour around the sign computation and the settle call should stay the same, and a build plus a quick manual run of the password check and settlement flow is how I'll check it.